The Drive favorites code is hard to follow. Callback parameters and locals have misleading names: query results are called "metadata_result", queries are called "metadata", and folders are called "file_result". The file-open call also passes a bare numeric mode that needs a comment to explain it. The code should read clearly so the favorites restore flow can be maintained safely, with no change in behavior.

In FavoritesMetadataCallback, the callback receives the query's result buffer. It shows a toast and releases the buffer when the count is zero. Otherwise it takes the first entry's DriveId and opens the contents with the literal 268435456. Only a comment says that this means read-only. I'll replace the literal with ParcelFileDescriptor.MODE_READ_ONLY, which the comment says is the intended meaning. That drops the comment and needs the android.os import. I'll also rename the parameter to "results". Wrapping the call in a helper would be more than this needs; a named constant already explains itself.

The same naming drift appears in the sibling classes, so I'm renaming those too. The query continuation's task becomes "queryTask" and its buffer "results". The query builders become "queryBuilder" and "query", and the folder parameters become "folder" or "folderTask". The behavior has to stay identical. The empty check still runs before get(0), and release still happens on both branches. A test should confirm two things: the no-favorites toast still appears on an empty result, and the open request still uses read-only mode.